Text-setting helpers for views live in two classes, TextViewUtils and WidgetUtil. They overlap, and their method names don't say what happens when the text is null or whether the argument is a string resource id. Callers across room overlays, adapters, fragments and media code pick one or the other more or less at random, and the logging calls use a terse short form. The goal is one text-view helper whose method names state the intent (literal text that may be null, string resource, image resource), every call site moved to it, and clearer debug logging, with no change to what users see.

Today RoomRTCRequestComponent imports TextViewUtils and calls TextViewUtils.setText in two ways. One passes a string resource id, such as R.string.connecting or R.string.rtc_req_video. The other passes a String that comes straight out of a Bundle, like userInfo from getString("rtc_req_info"). Both calls share the name setText, so which behaviour you get depends on the static type of the second argument. Other classes such as PkVoteAdapter, DanmuItemView, RTCReqAdapter and EventDetailActivity use WidgetUtil instead. WidgetUtil has a setText, plus setTextOrEmpty, setTextFromRes and setImageResource. So one concern is spread across two classes with inconsistent naming.

The overloaded setText is the real problem. If someone passes an int count where they meant to show a number, it resolves to the resource-id variant and probably fails at runtime looking up a resource that doesn't exist. PkVoteAdapter already has to wrap its vote count in String.valueOf for exactly this reason. With separate names, setTextOrEmpty for literal text and setTextFromRes for resource ids, the caller has to state which one they mean, and the compiler no longer picks silently. The "OrEmpty" suffix also says out loud what happens with the null that Bundle.getString can return. That matters in showConnectWindow and showReqWindow, where userInfo is not checked before it is displayed.

I could have kept TextViewUtils and just added methods to it, or kept WidgetUtil as the canonical class. But WidgetUtil also carries an image setter, which makes "widget" vague. TextViewUtils is plural, which doesn't match the singular names this codebase already uses for StreamUtil and ToastUtil. So I'm folding both into a single TextViewUtil. The image helper moves there as setImageResourceSafe, which is what RTCReqAdapter needs. Its name under a text-view class is a little odd, but it keeps RTCReqAdapter on one helper. Before I delete the old classes, I still need to check whether any other code uses methods I haven't mapped yet.

In this file I also switch the Logger.d calls to Logger.debug, covering showRemoteAudio, hideWindow, showConnectWindow, showReqWindow, showAudioWindow and the timeout path. I need to confirm that Logger exposes debug with the same (tag, message) signature. I also need to decide whether d stays as an alias or goes away, which would mean more call sites elsewhere. The tags and messages stay exactly as they are.

The behaviour to keep is mostly null handling. I have to check that the old TextViewUtils.setText(view, String) already turned null into an empty string. If it didn't, setTextOrEmpty is a small behaviour change for the connect, request and audio windows, though probably a harmless one. EventDetailActivity's parse-failure path passes "" on purpose to clear reused holders, and that must still clear the text. The view itself may be null, for example in MediaRTCStream's userInfoView, and I still need to check whether the helpers guard against a null view the way the old ones probably did. The timeout logic is untouched: requestState == 2 plus visibility, and the immersive-only room_rtc_host_timeout event. So is the ordering that showRemoteAudio relies on, where avatarUrl is stored before showAudioWindow.

Tests should cover the following. Passing null to setTextOrEmpty yields an empty TextView and doesn't throw. setTextFromRes shows the resolved resource string. setImageResourceSafe sets the drawable. At the component level, showConnectWindow should show the "connecting" tip and a user-info line that is empty when rtc_req_info is absent. showReqWindow should choose the video or audio tip depending on isVideo. A full build also matters, since any leftover import of the old classes will only show up at compile time.